The student dashboard fragment is wired to the wrong view binding. Its code expects views named for a home layout, such as a swipe container, a logout button, course and semester charts, an online-class card, an attendance card and theory, practical and overall progress bars. The dashboard layout's generated binding exposes different field names. The fragment also reads cached exam graph data through query helpers whose names are unclear. The fragment should build against the dashboard layout's binding and keep its current behaviour: the charts with their empty-state text, the progress bars, the logout click, the update snackbar, and the cached graph load.

Today `StudentDashboardFragment` extends `BaseFragment<DashboardViewModel, HomeBinding>`. Every view access goes through that type: `swipeContainer` anchors the update snackbar, `logoutButton` gets `StudentDashboardClickListener(this, 8)`, and the `courseChart`/`courseEmptyText` and `semesterChart`/`semesterEmptyText` pairs switch between a column chart and an empty message. `onlineClassCard` and `attendanceCard` are shown or hidden. The theory, practical and overall progress bars and their texts get a value, a tint and a colour from `getProgressColor`. The layout this fragment inflates is the dashboard one, so those names do not line up with what the binding really has.

The fix is to type the fragment on `DashboardBinding` and use the ids that binding generates. I am mapping each old name to its counterpart by role. The course chart and its empty text become `chartView2` and `textView9`. The semester pair becomes `chartView1` and `textView5`. The online-class container becomes `layout2` and the attendance card becomes `cardView`. The theory, practical and overall bars become `progressBar3`/`textView11`, `progressBar2`/`textView8` and `progressBar1`/`textView6`. The logout action attaches to `fab`. These ids are generic, so I need to check each pairing against the layout XML. Swapping chart 1 and chart 2, or two progress bars, would still compile but would show semester data in the course slot or colour the wrong percentage. The fragment's `layoutId` and the `BaseFragment` inflation probably need a look too, to confirm they produce this binding type.

The snackbar in `notifyUserAndCompleteUpdate` used `swipeContainer` as its anchor. Rather than guess at an equivalent container id, I anchor it on `binding.root`. `Snackbar.make` only needs a view inside the hierarchy to find a suitable parent, so the root works whatever the layout's top-level view is. The message, `LENGTH_INDEFINITE` and the "RESTART" action calling `appUpdateManager.completeUpdate()` stay as they are.

In `bindDashboardData`, the cached graph read for "EXAMINATION" or "CBCS EXAM" uses `g0_2.a(0, sql)`, then `database.b()`, and later `query.r()`. What these do is unclear from their names alone. From how they are used, they read as acquiring a pooled Room query, asserting that no suspending transaction is open, and releasing the query. I write them as `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction()` and `release()`. The argument order flips: the SQL comes first and the zero argument count second. The query has no bind parameters, so zero stays correct. The `finally` block still closes the cursor and releases the query on both a complete read and a throwing column lookup, and the rows are still posted to `semesterResults` afterwards. I leave the cursor helper call `com.bumptech.glide.d_2.D` alone for now because its meaning is less clear. The `c_2` import also stays until I know what it is.

Other screens are being moved onto their real binding fields and library types in the same pass, for example the college details slider. So I should check that nothing else still references `HomeBinding` fields expecting the dashboard.

For verification, I want to confirm these things. With course data, `chartView2` is visible and `textView9` is gone. The reverse holds with none, and likewise for `chartView1`/`textView5` with semester data. `layout2` hides for an empty schedule, and `cardView` follows whether "ATTENDANCE" is in the menu list. Each progress bar shows its own percentage and colour. Tapping `fab` triggers action 8. After an examination menu load, the query is released even when reading a column throws.